Several Robolectric tests and the start example each build MainActivity from a hand-made launcher intent and then let the app settle. The same three steps are copied into each file. Opening the main screen should be one shared call, so every test starts the app the same way.

Right now RatingDialogTest's setup builds a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER). It passes that to Robolectric.buildActivity(MainActivity.class, ...).setup().get() and then calls AppHost.settle(). The same sequence is repeated in SettingsScreenTest (with its own launcher() helper), in StoreSyncTest's open(), and in StartExample. If any of them forgets the settle call, or builds a different intent, it starts the app in a subtly different way from the others.

AppHost already owns settle and the static reset, so a launch helper belongs there too. It should return the ActivityController, not the activity, because StoreSyncTest needs the controller; the other callers just call get(). Once the helper exists, the Robolectric import becomes unused in these files and should go, and so does the Intent import everywhere except RatingDialogTest. The tests' behaviour should stay the same, so the existing assertions, such as the rating dialog appearing after the past timestamp is set, are what pin this down.